The status text binding routes its brand colour calls (background of the root layout, text colour of the three texts) through `kotlin.ResultKt`, which is unrelated to colour binding. Other bindings call differently named colour helpers. The status screen should apply brand colours through the same shared colour adapters as the other screens, so that colour handling stays consistent and easy to find.

Today the binding's `executeBindings` calls `ResultKt.setBackgroundColor` on `rootLayout` when the 0xa1 mask is dirty. It calls `ResultKt.setTextColor` on `firstText` and `secondText` under 0xa2, and on `thirdText` under 0xa8 with its own `thirdTextColor` source. `ResultKt` belongs to the Kotlin runtime, so these calls point at the wrong home for colour adapters. Other bindings have a similar spread: `ColorBindingAdapters` with `setTextColorValue` and `setBackgroundColorValue`, or `ResultKt` again. I'll bring them all onto one `app.colorbinding.ColorBindings` class with `setTextColor`, `setBackgroundColor` and `setImageTint`. Each takes a nullable colour resource id, resolves it through the view's context, and leaves the view untouched on null.

In this file only the import and the four calls change. The dirty-flag masks, the argument order and the separate third-text colour all stay the same. The home fragment and power-status item bindings need the same switch, and any remaining callers still need a look. A test should pin down that a null id leaves the existing colour alone and that a colour-selector resource yields a state list for text.